FoldersInteractor cannot be used from other modules because it is internal, and it reads and writes the onboarding flag through a LocalStorageDao property that is no longer how the DAO exposes that flag. Make it public and let it use the DAO's explicit getter and setter.

FoldersInteractor is declared internal today, so code outside its module cannot build or inject it, though the wiring that needs it probably lives elsewhere. It also reaches the folders onboarding flag through a foldersOnboardingStatus property on LocalStorageDao: setFoldersOnboardingStatus assigns to it, and toggleOnboardingState reads it, writes the negation and logs the new value. The DAO probably now exposes getFoldersOnboardingStatus() and setFoldersOnboardingStatus(Boolean) instead of that property, so these two accesses have to move to those calls.

I keep the toggle logic as it is: read once, write !status through the existing setter, log !status. Only the visibility modifier and the two DAO accesses change, so the Result.Fail wrapping described in the class comment is untouched. Other callers of the old DAO property still need a look. A test with a fake DAO should check that toggling false gives true, that a second toggle gives false again, and that setFoldersOnboardingStatus passes the value through unchanged.